The continuation in DealChartConsumer calls a ConfigCacheClient helper whose one-letter name, a, says nothing about what it does. Readers following the remote-config task chain have to jump into the helper to understand the step. The call should name the write-completion step directly, so the chain reads on its own.

DealChartConsumer, when kind is 1, holds a ConfigCacheClient owner, a boolean flag and a ConfigContainer. Its then() takes the Void result of the preceding task and hands all of these to the static ConfigCacheClient.a. The constructor's doc comment points at that same opaque name. The helper runs once the cache write finishes, so I am renaming it to afterWrite in ConfigCacheClient and updating both this call site and the comment. The arguments and their order stay the same, so behaviour does not change. I prefer a rename to wrapping the call in a locally named method, because a wrapper would leave the opaque name in place for every other caller.

The same cleanup is going on in the sibling callbacks. Calls there move to FirebaseRemoteConfig.completedVoid, FirebaseRemoteConfig.resultOf and ConfigFetchHandler.afterStored, so I follow that naming style. Any other caller of ConfigCacheClient.a still needs a look, because a missed one will fail to compile rather than misbehave. A test should check that then() passes through the stored flag and container unchanged and returns the helper's task.